The photo editor's callback class is out of step with the editor it serves. It still expects the old editor, crop-screen and task-listener shapes, so the editor no longer builds and its actions are not wired up. Closing, saving a processed bitmap, cropping, adding image or text stickers, restoring the tools after text editing, and reporting failures should all work against the current editor fragment, crop screen and background-task listener contract. Behaviour should stay the same: the same halving of stickers, the same null-bitmap handling, the same toast on error, and the crop screen opening on a copy of the photo.

PhotoEditorCallbacks is the single listener class behind the photo editor. It takes an editor reference and a mode index and answers editor actions, processing results, sticker events and the tool bar. Today it reaches into the editor through names the editor no longer offers. It reads a parentLink of type ParentLink, but PhotoEditorFragment holds its owner link as an IndexedAction named callback. It implements onBitmapResult(Bitmap) and onError(Throwable), but the task-listener contract the filter and crop tasks use is onSuccess(Object) and onFailure(Exception). BitmapFilterTask documents onSuccess and onFailure, and CropSuccessCallback already implements onSuccess(Object). The fix is to bring this class into line with those shapes, not to bend the editor back toward the old ones.

For onSuccess I take the Object and cast it to Bitmap at the top of the method. The existing null check stays, so a null result still keeps the current bitmap. onFailure takes an Exception in place of a Throwable. An Error from a task therefore no longer reaches this handler, which fits the contract the tasks now use. The body stays the same: if activeTask is still active it is cancelled, the current toast is dismissed, and R.string.error is shown. The dismiss call becomes ToastHelper.cancel. I should confirm that this is the helper's current name and that it does what cancelCurrent did.

onClose keeps its two branches. When there is an owner link, the owner is cast to ImagePickerFragment and asked to close R.id.frame_layout. Otherwise the editor closes its own container. The owner's method becomes closeContainer to match the base-fragment method the editor already uses in the else branch. That is probably inherited from the same base class, but I'll check the picker to be sure.

The crop branch changes the most. The crop screen is now CropImageFragment. It takes sourceBitmap, still a mutable ARGB_8888 copy so originalBitmap stays untouched. It takes selectedRatio from editParams.cropRatio and the pending crop state from editParams.cropState, and the host is a new PhotoEditorCallbacks in mode 4. It no longer receives the whole editParams, which matches CropSuccessCallback: that class writes cropRatio back onto the editor's editParams itself, reaching them through photoEditorCallbacks.fragment. Handing over only the ratio and state keeps the crop screen from mutating editor state before the crop succeeds.

The smaller fixes follow the same pattern. The sticker halving uses getWidth2 and getHeight2 shifted right by one, which is still integer halving about the sticker's centre. I still need to confirm on ImageSticker that these report the drawable's size the way the old getters did. The check after text editing uses getChildFragmentManager().findFragmentById on R.id.frame_layout_normal in place of the unclearly named B, so the tools come back unless TextStyleFragment is showing there. The new text sticker's white fill comes from DefaultsHolder.createColorItem(8, list), which needs checking to confirm it yields the ColorItem that setGradient expects.

Tests should pin down several things. In the crop branch, the crop screen receives a distinct copy of originalBitmap along with the current ratio and state. Closing with an owner link closes R.id.frame_layout through the picker, and closing without one closes the editor's own container. onSuccess with null leaves currentBitmap as it was. onFailure cancels an active task and shows the error toast. The tools reappear after text editing unless the style panel occupies the normal frame.